The splash-video code uses placeholder parameter names that say nothing. Listener callbacks take "i" and "i1". The local path variable is named in constant-style capitals, VIDEO_UPDATE_FULL_PATH, so it reads like the VIDEO_UPDATE_PATH constant. A layout-params object is called "linearLayout". The error listener's player argument hides the outer field. All of this makes the surface and error callbacks, and the update-file lookup, harder to read and easy to misread. I'd like these names to say what they hold, so the error log is understandable and nobody mistakes a local for a constant. Playback, lookup order and logging must behave exactly as before.

This class wires a TextureView into a MediaPlayer for the splash video. The surface listener's onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take the size as "i" and "i1". The error listener's onError takes "mediaPlayer, i, i1" and logs "onError:" + i + "," + i1. Someone reading that log line has to know MediaPlayer's callback signature by heart to see these are the what and extra codes. The update lookup keeps its path in VIDEO_UPDATE_FULL_PATH, a mutable local spelled like the static VIDEO_UPDATE_PATH it is built from. In onVideoSizeChanged, the LayoutParams instance is named linearLayout, which suggests a view rather than params.

The cause is only naming, so the fix is only renaming. I'll use the Android framework's own names: width and height for the surface callbacks, mp, what and extra for onError, videoUpdateFullPath for the local, and layoutParams for the params. I'm renaming onError's first parameter to mp rather than deleting it, because the interface requires it. The rename also matters beyond style. The old parameter name shadowed the mediaPlayer field inside onError. The body doesn't use it today, but anyone touching it later could pick the wrong one.

I considered going further, for example merging the external and internal directory checks or tidying the exception-driven fallback to the asset. I'm leaving those alone. The comments describe the IOException as the switch to the asset path, and the outer catch relies on that for the case where the asset fails too. Restructuring it would risk changing behaviour for a readability task. The log tag and message prefix stay byte-for-byte the same, so anyone grepping logs still finds them. The return value of false stays too, because the comment explains it routes errors into the completion listener.

Edge cases to watch are scoping ones. The new local name must not collide with anything else in that try block or the enclosing method. The width and height parameter names must not shadow fields the surface callbacks read; the available-callback body uses only surface and mediaPlayer, which is fine. The renamed parameters in onVideoSizeChanged's neighbourhood are unaffected, since videoHeight, videoWidth and screenWidth keep their names. The same cleanup is going into the activity, editbox and main-activity classes, where it covers the same kind of placeholder names, a redundant local alias and an unnecessary cast. This file only needs to stay consistent with that style.

Since nothing observable changes, a test should pin down behaviour that must stay fixed. It should check that an update file in the external files dir is preferred, that the internal dir is used when the external one is missing, and that the asset is used when neither exists. It should also check that onError still logs both codes in the same order and still returns false, so completion fires. Finally, the computed TextureView height should keep the screen-width aspect-ratio result noted in the comment. A compile plus these checks is enough confidence that the renames are purely cosmetic.